The VOD playback controller cannot be used from the Java player code. PlayerViewModel and PlayerEventBinding reach into the controller for its state, its jobs, its flags, the last saved position and a few values that the controller does not have today: the settings key of the playing item, an audio delay waiting to be saved, resume information, recording and preview modes, and a way to start playback at a given position. The controller's type names also do not resolve to the project's real types. The controller should compile against those types and expose what the Java callers read, so the player builds and runs.

The controller is written against names like PlayerUiState, StreamResolver, CatalogApi, ControllerOwner, PlayerEngine, SourceDetails and PlaybackError, plus a Coroutines.newScope() helper. None of these match the declarations in the package. The real types are PlaybackUiState, MimeTypeResolver, StreamLookup, ServiceHolder, PlayerController, AudioDelaySetting, a PendingTrackKey pair and VodControllerScopes. The controller body already uses the short names. So I'd rather bind the short names to the real types with import aliases at the top of this file than rename every use. Import aliases stay local to this file. Package-level typealiases would leak names like PlaybackError into other files, and PlaybackError already means the player API's error type elsewhere.

The Java side reads the controller's fields directly, not through Kotlin getters. So the mutable state gets @JvmField: scope, player, stateFlow, the three jobs, the paused, loaded, started and released flags, lastSessionId, lastPosition, mediaSource, loadAttempts, pendingError and sourceTag. I leave `state` as a plain property because it only exposes the read-only view of stateFlow.

PlayerViewModel also wants the playback position as an observable value. Polling lastPosition would not do that. I'll add a private MutableStateFlow<Long> that starts at 0 and expose it read-only as `progress`. It is set in the save-progress path right after lastPosition, after the early return for `position <= 0L`, so it only ever moves to positive positions, the same ones that get saved.

This flow is declared in the class body after the init block. Kotlin initialises properties in declaration order, so if anything reachable from init wrote to it, that write would run before the flow exists. I need to check that init never reaches the save path during construction; it probably only registers listeners. If it does reach it, the declaration has to move above init.

PlayerViewModel handles the UI state as an untyped holder. So sessionState wraps stateFlow, cast unchecked to MutableStateFlow<Any?>, in a MutableStateHolder. That class and its constructor still need a look to confirm the signature matches. The remaining values are plain @JvmField vars the Java code and the tasks set and read. mediaKey is the settings key for the item's audio delay. pendingAudioDelay is an AudioDelaySetting, written fully qualified even though it is also aliased as SourceDetails. resumeInfo is a ResumeState. recordingMode and previewMode are booleans defaulting to false. startPlayback(positionMs) simply hands off to the controller's existing schedulePositionUpdate, so "play from here" has one entry point for the Java caller.

Other files have to agree: the glue file providing VodControllerScopes, the session and position extensions and the overlay switch; the PlaybackUiState data class with the Java-friendly copy and masked constructor; and LoadTask reading c.api and c.stateFlow. A test should check three things. Saving a positive position updates both lastPosition and `progress`. A zero or negative position leaves both unchanged. sessionState reflects updates made through stateFlow. A compile-level check should confirm the Java callers see the fields as fields and can call startPlayback.